The font dialog's listener classes are hard to read. Each @Override carries a trailing comment naming the interface, methods copy the dialog field into throwaway locals, and parameters have meaningless names like i. I want these cleaned up so the code is easier to maintain, with behaviour unchanged.

In ColorClickListener.onClick, the code resolves a theme colour through ThemeUtils.resolveColor with the raw attribute value 2130968628, whose meaning is unclear to me. It copies this.dialog into a local fontDialog, assigns the resolved colour to its color field, and opens a ColorPickerDialog seeded with that colour and a ColorPickListener for the same dialog. The local adds nothing, because the field is final in practice and is never reassigned here. So I read dialog directly and drop the "// android.view.View.OnClickListener" note after @Override, since the annotation already carries that meaning. I drop the same note in the sibling listeners and in FontDialog, and rename i to color or actionId where it appears.

I keep the order of operations in onClick exactly as it is. The reset to the theme colour still happens before the picker opens, and changing that would be a behaviour change outside this cleanup. A test should check that a click sets dialog.color to the resolved theme colour and opens the picker with the same initial value. It should also check that choosing a colour updates both dialog.color and the search field's text colour.